The floating ball's background coroutine class can't be launched the way the rest of the app starts its coroutines. Java callers need to hand it their completion slot and start it as an ordinary coroutine block, but today it is internal and only offers a plain suspend call. Several of its branches also seem to call helpers the project doesn't expose under those names. The class should build against the project's existing helpers and be launchable from Java. Every state must behave as it does now, so event collection, docking, icon loading and position defaults stay intact.

Right now CatViewCoroutine is an internal class whose only entry point is a suspend operator invoke() that switches on stateIndex. Java code can't hold it as a coroutine block, and the constructor has nowhere to receive the completion those callers pass. Sibling classes like IconPickerCoroutine, ActivityPickerCoroutine2 and the new TemplateApplyTask all take the form suspend (CoroutineScope) -> Unit with an unused Continuation parameter. This class should follow the same shape. Because state 3 returns a Bitmap or null, it has to implement suspend (CoroutineScope) -> Any? rather than Unit.

I'll make the class public and add a trailing, suppressed completion parameter that defaults to null. I'll also add a secondary constructor (stateIndex, catView, completion) so Java callers that have no label can still pass their slot. Kotlin's CatViewCoroutine(4, catView) still resolves to the primary constructor, because the secondary one has no default. A null third argument can only match the Continuation, since label is a non-null Int. The override invoke(scope) delegates to a scope-free run(). States 5 and 12 call sibling states from inside withContext, and keeping run() saves them from threading a scope through or going back through the block interface.

The other cause is the helper names. Several branches refer to names the neighbouring code doesn't use: AppEventBus, AppLog, toScaledBitmap, loadItem, BackgroundStatusChecker, loadOverlaySettings, setIconXRatio, a static OverlaySettings.isHoldSwipeMode, a DefaultDispatcher and CatAnimationCheck. The siblings use Logger3, CoroutineLauncher.runWithContext and SuspendTaskLambda, so I'll move onto those. I'll also use FlowEmitters.stateFlow, androidx's toBitmap, getLongButton, AdHelper.checkBackgroundStatus, catView.overlaySettings, AppPreferences2.instance.prefs and Dispatchers.Default. Each replacement's signature still needs a look to confirm it matches.

ServiceCoroutine takes a completion slot too, so I'll pass null and launch it through CoroutineLauncher.runWithContext on Dispatchers.Main rather than wrapping an invoke() in withContext. That matches how loadApps now starts its blocks. State 9 no longer hands the item to a separate coroutine object. It calls item?.performAction(...) directly on the main thread, so a null item still does nothing there, as before. In state 13 the hold-swipe check reads from the settings instance, not a static. The ratio setters become putFloat on "IconX3" and "IconY3", with the same ratio expressions as today.

Some edge cases I'll preserve. State 0 still rethrows CancellationException and only logs other failures. State 3 still leaves the bitmap null when the drawable is missing or fails to load. In state 12, the check still runs once an hour after each delay and exits when animationStopped is set. It still casts the result to Boolean; the check is labelled as "more than three days since the stored start time". The start time is still stored only while the preference reads Long.MAX_VALUE. Whether putLong on AppPreferences2's prefs really takes the value before the key, as the old call did, needs checking. Callers elsewhere that relied on the internal invoke() will have to switch to run() or launch the block. The Java call sites probably need to be updated to pass the completion.

Tests should cover several things. A Java-style construction with a null completion should run the right state. State 12 should write the timestamp only on the first run and never overwrite an existing one. State 9 with a null item should not touch the main thread's action path. State 13's default position on a 1080x1920 screen with a 120x120 icon should store about 0.944 and 0.469 under IconX3 and IconY3. State 0 should let cancellation propagate.